The UI tests keep their own copies of the same small helpers. One test class has a private way to read the fragment in the main container and a private way to read a view's text. Another test class has a different text reader that fails with an exception when the view is missing, and other tests spell out the fragment-manager lookup inline. The tests should share one way to read a view's text, returning null when the view is absent, and one way to ask which fragment is showing. That keeps them consistent and easier to maintain.

Today PostPagesTest defines a private `current(MainActivity)` that calls `getSupportFragmentManager().findFragmentById(R.id.container)`. It also has a private `text(Activity, int)` that returns null for a missing view and the view's text otherwise. BookmarkTest already calls `shown(activity)` from the base class in one place, but two lines later it repeats the fragment-manager lookup inline. Its own `text(MainActivity, int)` casts the view to `TextView` with no null check, so a missing view throws instead of failing an assertion cleanly. LanguageTest repeats the same inline lookup. The same question is answered three ways, and the two text helpers behave differently.

I'll use the existing `shown` helper in AppTestSupport rather than adding another. It is probably equivalent to the container lookup, but I still need to check that it reads `R.id.container` on the support fragment manager. Otherwise the `waitFor` conditions for `DetailFragment`, `DetailLoadingFragment` and `AuthorNewsSingleFragment` could wait on something else. For text, I'll move PostPagesTest's null-tolerant version into AppTestSupport as a protected static method on `Activity`, and drop both private copies. Choosing the null-returning form means `assertEquals` reports a mismatch against null instead of a NullPointerException. BookmarkTest's calls to `tv_editor` and `newsDetailtiming` compile unchanged, because `MainActivity` is an `Activity`.

Beyond that, I'll drop the `TextView` import from PostPagesTest, add it to AppTestSupport, and replace the inline lookups in BookmarkTest and LanguageTest with `shown(activity)`. The other imports in PostPagesTest need a look to see whether they are still used. No production code changes, so the existing assertions are the check. The heading and editor text, and each wait on the expected fragment type, should pass exactly as before.